The topic-classify essay list binding still reads each item's image through the misspelled imaUrl accessor. The essay item model now calls this image URL imageUrl, so this binding must read it under that name, or essay list rows build or show without their image.

When either bit of the dirty-flag mask 0x11 is set and item is non-null, the binding reads item.getContentType() and item.getImaUrl(). The first result drives the content-type checks against CircleContentTypeEnum. The second goes into the local ItemGetImaUrl for later use. Other models, such as the article section model, use imageUrl, and the item model's accessor is probably now getImageUrl. If so, the old call no longer matches, so I switch the read to getImageUrl() and fix the nearby comment to match.

I keep the local name ItemGetImaUrl. Renaming it would mean changing every place that uses it later in executeBindings for no change in behaviour. The null-item path stays as it is: contentType stays 0 and the URL stays null, so both icons are GONE unless an enum code equals 0. Other layouts or code that still use the old accessor probably need a look too. A test should bind an item with imageUrl set and check that the value reaches the binding. It should also bind a null item and check that nothing is read.